On a device where any of the launch permissions (storage, bluetooth admin, location) is not yet granted, the launch screen freezes. The permission dialog appears, but the app cannot take the answer, and the launch never gets to the server-address check or Login. The launch screen should still ask for whatever is missing, ideally in a single prompt. It should not hold up startup waiting for the answer, so the user can reply and the app carries on. Today a fresh install, or a user who revoked one permission, is stuck on the splash screen.

At the moment, MainActivity.onCreate handles each permission in turn: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, INTERNET, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If a permission is not granted, it calls ActivityCompat.requestPermissions with that permission's own code, from 101 to 106. Then it loops on Thread.sleep(300) until checkSelfPermission reports the permission as granted. The existing comment says outright that onCreate does not return while any permission is missing. That is the bug. onCreate runs on the main thread, and the permission dialog and the onRequestPermissionsResult callback both need that thread. Polling there means the answer can never be delivered and the grant never happens, so the launch hangs. The INTERNET loop is odd in its own way. INTERNET is a normal permission, so that loop only ends depending on how the platform reports it.

I won't move the wait onto a background thread. It would need a handoff back to the UI for the delayed database and server-address step. A denied permission would also leave that thread spinning forever. There's no reason startup has to block on the answers, so the simplest correct form is to ask and return. I'll check each of the six permissions, collect the missing ones into an ArrayList, and make one requestPermissions call with the whole array. Firing several requests one after another while one is still pending tends to cause trouble, and a single batch gives the user one combined prompt. This batch gets its own code, 107, and the class comment will describe 107 as the missing ones of 101 to 106 together. If nothing is missing, no request is made at all. The canRequestPackageInstalls block for SDK 26 and above stays where it is, after the request.

With the sleeps gone, the try block no longer throws InterruptedException. Java rejects a catch of a checked exception that the try cannot throw, so the catch has to change. I'll broaden it to Exception, which also keeps any failure from the permission checks from escaping onCreate.

onRequestPermissionsResult is a separate question. It re-requests a denied permission immediately for the codes it handles, and the existing comment already notes that 106 has no case. I'm deliberately adding no case for 107. Re-asking straight away after a denial would just repeat the prompt. That is the same concern being addressed for the camera in BizActivity, which now only re-asks while shouldShowRequestPermissionRationale is still true. I'll update the comment so it says that neither 106 nor 107 is asked again from this method. Whether the individual cases 100 to 105 are still reachable from anywhere else needs a look, but I'll leave them alone.

There's one consequence to keep in mind. The app now proceeds whether or not the user grants anything. Code that relies on storage, bluetooth or location later will meet a denied permission instead of never running. That was effectively unreachable before, so those paths probably deserve a separate review.

The test should start MainActivity with ACCESS_FINE_LOCATION missing, under a timeout, and check three things. The start must return promptly instead of waiting for an answer. The last permission request from the activity must be exactly that one permission, which shows that only missing permissions are batched. And the launch must still move on to the server-address prompt, "서버 주소를 입력해주세요.", proving that the delayed step runs even though the request has gone unanswered.